The view-binding class for the attempted-tests fragment imports a `ViewBinder` helper from a package that the build cannot resolve. So the binding for the `pager` and `tabs` fields does not compile. The fragment should bind these views through ButterKnife's own helpers again, so the project builds and the screen works.

AttemtedTestFragment_ViewBinding already implements ButterKnife's Unbinder. It uses R.id, and it wires `pager` (a ViewPager) and `tabs` (a TabLayout) from `source` in its constructor. For the lookup and cast, though, it calls `ViewBinder.castView` and `ViewBinder.findRequiredView`, imported from `viewbinding`. Other binding classes import `binding.ViewBinder` and `bindings.ViewBinder` instead, so probably none of these resolves to a real class. ButterKnife ships `butterknife.internal.Utils` with exactly these two static methods and the same argument order. Switching the import and the call sites to `Utils` is the smallest fix. I keep the ids, field descriptions and view classes as they are. Writing a shared helper of my own would only add another thing to keep in sync.

The same swap is needed in the sibling binding classes. Some of them also use `R.ViewIds` or odd names like `a2.a_2`, and those need to move to `Utils` and `R.id` as well. A test should check that `pager` and `tabs` get bound from the layout. It should also check that a missing id throws the "field 'pager'" or "field 'tabs'" message.